The sort-row tint in the observation note filter bottom sheet is built by its own private helper, which copies the "cached colour pair, else the first and third colours of the user's theme" logic. The same logic already lives in the shared callback used for the filter fragments, so the two copies can drift. The sheet should get its sort tint from that one shared place, so every filter screen picks the same colours. The tint should still be built once.

Today `sortLazy` lazily calls `unselectedButtonTint()`. That helper returns `ThemeColorCache.colors` if it is set. Otherwise it takes the user's theme from `viewModel.user.theme.target` and runs `getThemeColors` to get the first and third colours. `FragmentLambda` already has a branch, kind 2, that does the same thing: it checks the cache first, then derives `Pair(ac, pl)` from the theme. Other fragments are moving their lazy colour values onto shared `Function0` callbacks in the same way. So I will drop the private helper and its `Theme`, `getThemeColors` and `ThemeColorCache` imports. I will point `sortLazy` at `lazy(FragmentLambda(this, 2) as () -> Pair<Int, Int>)` under an unchecked-cast suppression, because `invoke` returns a loosely typed value. `filterLazy` and `dialogLazy` stay as they are.

That branch reads `it.viewModel`, so this fragment's `viewModel` has to be reachable from outside the class. That still needs a check. The shared branch also casts the theme with `as Theme`, where the old helper accepted a nullable theme. A user with no theme therefore needs a look before I rely on the shared path. The value is still computed once, on first access, through `lazy`. A test should pin two things. A cached pair must be returned unchanged. With an empty cache, the pair must equal the first and third colours that `getThemeColors` gives for the user's theme.